The game's accessors and fields have misleading names. getSettings() returns the MusicPlayer, getUserData() returns the language strings, getSoundManager() returns the asset manager, and levelMode is really the number of free item uses. Anyone reading the screens or tests gets misled. The names should say what each one holds, and every caller, the menu tests included, should keep working unchanged.

Right now PopStarGame keeps a MusicPlayer in a field called settings and hands it out through getSettings(). LanguageStrings sits in userData, GameAssetManager in soundManager, MenuButtonListener in musicManager and PropRewardManager in actionManager. The static levelMode sets the free uses granted by resetFreeItems(), and startScreen holds the Host. None of these names fits what it stores. In MenuTest it gets odd: the test pulls a MusicPlayer from getSettings(), reads text through getUserData(), and unloads an ogg file through getSoundManager() so that file can be reused as music.

I'm renaming each one to match its type: musicPlayer and getMusicPlayer(), strings and getStrings(), assetManager and getAssetManager(), plus buttonListener, rewardManager, freeItemCount and host. I could keep the old getters as deprecated aliases, but then both names would live side by side. This is a pure rename with no behaviour change, so it is cleaner to update every call site: GameScreen, the dialog listeners, MenuTest, and create(), which sets levelMode to 1 for DAODAOPAY and to 3 otherwise. MenuTest's music on/off persistence checks and track-switching checks must still pass exactly as before. That shows the rename changed nothing.